Image views that load bitmaps from the app's assets never close the asset stream once decoding is done. Each image change leaks an open stream, and that adds up when tiles or fields are redrawn often. The streams should be released after every decode, including when decoding fails.

In GameField.setImage the code opens the asset through the view's context and passes it straight into BitmapFactory.decodeStream, together with bitmapFactoryOptions. Nothing keeps a reference to that InputStream, so nothing ever closes it. The IOException catch only covers a failing open. The comment says a missing or unreadable asset is swallowed and the view keeps its old image, and that behaviour has to stay. The same pattern turns up in several other views and activities, so I am fixing them all together in the same form.

I will bind the stream in a try-with-resources header and decode from that variable. A finally block with its own null check and a nested try around close would also work, but it is noisier and repeats badly across files. With try-with-resources, an IOException thrown by close falls into the existing empty catch, so that stays silent. The only new import is InputStream. A test should check that the stream is closed after a successful decode and after a decode that throws. It should also check that a missing asset still leaves the view's previous bitmap in place.